ZCField, the form-field model, is now a Kotlin class that exposes its data as plain properties: defaultCountry, displayName, descriptionMessage, recordValueNew, type, isLookup and others. Code in ZCFormUtil still calls Java-style getters such as getDefaultCountry(), getDisplayName(), getDescriptionMessage() and getRecordValueNew(). The form-utility code needs to use the field's properties directly so that the module compiles against the current model, and so that the phone-country default, the scanner screen and the date picker keep working as they do now.

In ZCFormUtil, getInitialRegionCode reads the preset country through field.getDefaultCountry(). getBarCodeQRCodeScannerIntent fills ScannerProperties from fieldObject.getDisplayName()!! and getDescriptionMessage(). The date-time picker callbacks cast field!!.getRecordValueNew() to TextRecordValue so they can set the text value. ZCField is a Kotlin class with properties such as displayName, recordValueNew and type, and I expect the remaining ones like defaultCountry and descriptionMessage are properties there too. Explicit get-calls probably no longer match anything the compiler accepts, so every call site has to move to property access.

I am not adding compatibility getters to ZCField. Kotlin properties already produce getX() for Java callers, so explicit functions with the same names would clash, and property syntax is the idiomatic form anyway. The behaviour stays the same. displayName is declared non-null, which makes the existing !! redundant, but it is harmless, so I leave it rather than widen the edit. defaultCountry still goes through isNullOrEmpty(), and whether it is nullable needs a check against the class. The recordValueNew setter also binds the value back to the field, but reading it has no side effects, so the casts behave as before.

The same rename runs through FormUtils, BaseBottomSheetFragment and other callers, and they all have to change together. The type, isLookup, isNewEntriesAllowed and lookUpPassParamMappingFieldsDataObject accessors change in the same way. There is little logic to test. The main check is that the module compiles, plus a smoke test of the region-code default, the scanner intent's title and tooltip, and the date picker's set and clear paths updating the TextRecordValue.